The app settings entity that the settings DataStore persists no longer builds against the serialization setup its nested types now use. It still reaches the city and default-settings serializers, and builds its default city, in ways that no longer match how CityEntity and DefaultAppSettingsEntity expose them. The entity should compile and link against those types as they stand now. Stored settings must keep exactly the same shape: a default city is still skipped on write and still reads back equal when missing, so existing users' saved settings load unchanged.

AppSettingsEntity holds a CityEntity at element 4 and a DefaultAppSettingsEntity at element 6. Today it builds the default city through the defaults-mask constructor, `new CityEntity(null, null, null, null, 0, null, 63, null)`, where mask 63 sets all six low bits. It reaches both child serializers through a `$serializer.INSTANCE` field on each class, in four places: write$Self, the child serializer array, the sequential decode path and the keyed decode loop. The neighbouring DefaultAppSettingsEntity is moving onto real kotlinx.serialization types. Its own city element now goes through `CityEntity.Companion.serializer()`, and AppSettings now calls Intrinsics.checkNotNullParameter. So this class is the one still tied to the old entry points.

The fix is to point every reference at what those classes now offer. For the city, that is `CityEntity.Companion.serializer()`. I use it the same way DefaultAppSettingsEntity does, so both parents resolve the city serializer through one entry point rather than two that could drift apart. For the default settings, it is `DefaultAppSettingsEntity.Serializer.INSTANCE`, the singleton that type exposes. I could keep the defaults-mask constructor for the city default. But spelling out a bitmask and a trailing marker ties this file to CityEntity's parameter count, while `new CityEntity()` states the intent directly and stays correct if the parameter list grows.

The edge case that matters is default equality. The constructor comment warns that the fallback city must equal the value write$Self compares against for element 4. If the two differ, a default city is always written, or an omitted city reads back as something else. I change both sites together to `new CityEntity()`. Equality still goes through Intrinsics.areEqual and CityEntity.equals, so the no-arg constructor must produce the same values the mask-63 call did. It probably does, since the new mappers fill exactly six city fields, but I still need to check CityEntity's declared defaults. Element 6 keeps comparing against `new DefaultAppSettingsEntity(null, null, null, 7, null)`. I need to confirm that constructor still exists with that shape and that it still equals what DefaultAppSettingsEntity's own defaults produce, now that its appStoreSettings default is `new AppStoreSettings()`.

The decode paths keep their behaviour. The sequential path still passes null as the previous value, because each element is read once there. The keyed loop still passes the value decoded so far, so a repeated key merges into it, and it still sets the same mask bits, 16 for city and 64 for default settings. Only the serializer argument changes. In the child serializer array I swap the two serializer slots and leave the lazy enum slot and the nullable wrappers at 7 and 32 alone. Calling `Companion.serializer()` on each write or decode is a method call where a field used to be read. It probably returns a cached instance, but that is worth a glance.

Beyond this file, CityEntity has to expose a no-arg constructor and a companion `serializer()`, and DefaultAppSettingsEntity has to expose its nested Serializer. Any other holder of a CityEntity probably needs the same switch, and the new mapping functions between AppSettings and the entity must build against these constructors.

A test should pin down the round trip. With defaults off, encoding an entity with a default city emits no city key, and decoding input without that key yields a city equal to `new CityEntity()`. A non-default city and a non-default DefaultAppSettingsEntity survive encode and decode unchanged. With defaults requested, element 4 is written. A payload saved before this change should decode to the same entity as before.